The filter-parsing code in the DAO's paged query uses opaque local names (str, str1), and so do several services (key, Page, obejct, objectid). These names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In the paged query builder, the filter string is stripped of braces and split on ";" into an array called str. Each entry is split once on ":" into str1, whose first element is the column name passed to checkColumnName. Its second element is the value, bound as a "like ?" parameter wrapped in "%". The names say nothing about this, so I am renaming them to filters and namevalue. The logic stays exactly as it is. The split limit of 2, the existing comment about an entry without ':' throwing ArrayIndexOutOfBoundsException, and the parameter binding are all untouched.

This is part of a broader naming cleanup. Other files get the same treatment: the service methods' key/Page become sql/page, obejct becomes clazz, mail_user_form becomes mail_user_from, and the ZAM006/ZAM003 interface parameters are renamed. Because behaviour must not move, a test only needs to confirm the generated where clause and parameter list are the same as before, for example "NAME like ?" with "%ab%".